The identity cards screen misbehaves in three ways. A stored ticket or card image counts as a fresh download, so once a copy is saved, the 12-hour refresh clock keeps resetting and a new image may never be fetched. Leaving the screen within half a second of opening it can run the delayed refresh against a fragment that no longer has a view. And when the system recreates the activity with the ticket tab open, the ticket page cannot be rebuilt, its brand animation does not move, and its back button has no navigator. All three should just work.

Today both fragments stamp their last-update key every time an image arrives without error, whether it came from the network or from the stored copy. `IdentityCardFragment` writes `IdentityCard_Last_Update` for the card and for the QR code. `TransportTicketFragment` writes `TransportTicket_Last_Update` for the ticket. The comment in `IdentityCardFragment` even says the clock counts from the last image shown. The 12-hour check in `onStart()` compares against that stamp. So a screen that keeps showing its cached image keeps pushing the stamp forward and never gets old enough to trigger a download. The result already carries `isFromCache`, so I will only write the stamp when that is false. That makes the clock measure the last real download, and the comments need rewording to say so.

The delayed refresh is posted with a throwaway `new Handler()` 500 ms after `onStart`, and nothing ever cancels it. If the user leaves in that window, `onRefresh()` probably runs against a fragment with no view. I will keep one handler as a field and clear its queue in `onStop`. That is enough because `onStart` posts the refresh again whenever the data is still stale. I prefer this to a view or detach check inside the runnable, because it stops the work from being scheduled at all.

`TransportTicketFragment` has only a constructor that takes a `MainNavigator`. After process or config recreation, the framework needs a public no-argument constructor, so I will add one. If `callback` is still null, `onAttach` will take the navigator from the host context, which keeps the back button working. The animation also breaks on recreation. `onResume` builds the animator straight away from the parent's and the car's widths, and before layout those are probably zero. I will post the start to the view so it runs after the layout pass, and only if the fragment is still resumed. Because `onPause` can now come before any animator exists, it must guard against null.

Edge cases: a stored ticket with a stale stamp should still cause a download, even when the identity card stamp is current. A pause that lands before the posted start must not crash, and it must not start the animation afterwards.

The tests should pin down each of these. First, sign in, set only the identity card stamp to now, write a tiny PNG as the stored ticket file, open the activity, and assert that the ticket's swipe refresh is refreshing and later settles. Second, set up and destroy the activity at once, then idle the looper past 600 ms, which should not throw. Third, select tab 1 with the choreographer paused, save state, and rebuild the activity from that bundle. Then wait for the moving brand part's `translationX` to leave zero, click the ticket back button, and expect the pager to be on page 0.